On the push-notification detail screen, tapping the comment button can open comments for a different document: it uses whichever detail response was parsed most recently, from any screen, rather than the one on display. The like button can also send a request before the detail has loaded. Comments should always open for the document on this screen, and liking should only work once the detail is ready.

Today the comment handler in JpushDetailFragment reads `document_ids`. That field is static, and the parsing code overwrites it with every response, so when two detail instances exist the comment list belongs to whichever response came last. The instance already keeps its own `id`, so I'll pass `this.id` to `getCommentListData`. The alternative of making `document_ids` non-static is riskier, because other code probably reads it; that needs a look first. So I keep the assignment in the parser and only change its comment. The like handler checks `TextUtils.isEmpty(getId() + "")`, which always passes because an int turned into text is never empty. Until the detail sets `zan`, it stays 0. I'll add `zan != 0` so the request only goes out once the detail has set it, and login still decides after that.

One case needs checking: whether a loaded detail can ever leave `zan` at 0. If it can, liking would silently stop working. JpushIpDetailFragment gets the same two fixes. A test should parse a second instance's response and then check that the first instance's comment button still requests comments for its own id. It should also check that tapping like before the detail loads sends nothing.